When a shulker preview opens after a recent left-click pickup, the plugin returns the remembered pickup even when it has since left the cursor or only part of it remains there. Items can then be duplicated. Only what the cursor actually holds should go back, and only while it is still there.

Right now, when a preview session opens, I take the player's entry out of lastPickups and, if there is one, I restore a clone of pickup.item. I try the original slot first, then a free slot, then drop it at the player's feet. Nothing checks whether that item is still on the cursor. Suppose the player picked up a stack and then placed it into another slot. Or suppose they used PICKUP_HALF, so the cursor holds a different amount from the recorded item. In either case the stale record goes back in anyway, and the total item count in the chest grows.

I still want to remove the entry from lastPickups either way, so it cannot linger. I keep it only when event.cursor isSimilar to the recorded item. Because isSimilar ignores amount, I restore a clone of event.cursor and not the recorded stack. The test should repeat pickups, a half pickup and a place, then open the preview, and assert that the chest's summed amount is unchanged at 7.